In the fallback that builds a display name from the phone number when a user has no usable name, the local variable holding the phone string is a single-letter `t`. The same block appears in two places. It is hard to read and easy to confuse. Rename it to something descriptive in both places, leaving behaviour exactly as it is, so the masking logic reads clearly.

In both list-binding spots, when `userInfo.getU_name()` is null, empty, or the placeholder "(未填写)", the code falls back to the phone number. It takes `userInfo.getTel()`, or an empty string when that is null, and stores it in a local called `t`. It then masks it with `replaceAll("(\\d{3})\\d{6}(\\d{2})", "$1******$2")`, so an 11-digit run like "12345678901" becomes "123******01". The name `t` says nothing about what it holds, and the block is duplicated, so a reader has to work out twice that it is a telephone number.

I'll rename `t` to `tel` in both blocks and touch nothing else. The null guard, the regex, the replacement string and the comments stay as they are. I considered pulling the duplicated fallback into a shared helper, but that goes beyond a readability rename and changes the file's structure. I'm keeping this to a pure rename. I need to check that no other local named `tel` already exists in those scopes, since that would be a compile clash. The variable is local to each else branch, so no other code is affected. No new test is strictly needed. Any existing check that "12345678901" still masks to "123******01", and that a null phone still yields an empty name, should keep passing unchanged.